The category drill-down screen's view contract doesn't fit how it is now reached. Spend-limit tile clicks can arrive without a transaction category or cycle dates, and the drill-down can't accept a missing category or display name. It should open and work in those cases.

Today CategoryChartDrilldownView requires a non-null Category in showSetLimitAmount and a non-null display name in setPageTitle. The cycle-rendering method takes two flags named categoryDrillDownUpliftEnabled and isChartIndicatorLineVisible. The tile listener in CategorySpendLimitCell now passes a nullable Category and nullable start and end dates. CategoryChartDrilldownActivity implements this view. So the interface has to allow nulls instead of forcing callers to invent placeholder values or use non-null assertions that would crash. I'm making transactionCategory and categoryDisplayName nullable. The implementer then decides the fallback, probably the CategoryDto's own name for the title.

I'm also renaming the two flags to showLineGraphWithBarView and showViewPager, so they describe what the view shows rather than which feature switch triggered it. Their defaults stay false and true. Any presenter code passing them by name needs updating, and the implementations need their signatures updated to match. Tests should pin that a null transaction category still reaches showSetLimitAmount. They should also check that setPageTitle with a null name renders without crashing, and that the flags still toggle the line graph and the pager.